The generate-member completion offers an interface method as something to implement even when a superclass already provides a concrete public or global implementation of it. Those suggestions are noise in Apex classes: the method is already satisfied through inheritance. Completion should stop offering such methods.

The provider walks up the superclass chain. For each method that is virtual, abstract or override, it records the method in the `existing` set via `signatureKey` and adds a lookup element. Interfaces from each superclass are gathered afterwards. Any concrete method that is not overridable never gets recorded in `existing`. So when an interface later lists the same signature, completion still proposes it, even though the inherited method already fulfils the contract.

The fix is a fallback branch. An inherited method that is non-static and either public or global, and that fails the overridable test, still gets its signature key put into `existing`, but no lookup element is added. I keep the visibility check because only public or global instance methods can probably implement an interface method. Static methods never can. Private or protected methods should not hide the interface entry either. One edge case is an overridable method whose key is already in `existing`: it falls through to the new branch, and adding it again changes nothing.

A test should cover a superclass with a non-virtual public method that matches an interface the subclass implements, and check that the method is not suggested. It should also check that a private or static method of the same signature does not suppress the suggestion.